The view binding classes each look up child views through a helper called ViewFinder, but they import it from different packages: some from util, others from binding or viewbinding. One class even calls it as findChild while the rest use findChildViewById. The binding classes should all find their child views the same way, through the standard AndroidX view binding lookup, so they no longer depend on scattered in-project copies of a helper. The views each binding resolves, and its behaviour when a view is missing, must stay as they are.

In ChevronButtonBinding, bind treats the root view itself as chevronButtonLayout. It then looks up next_layout, prev_layout, user_guide_button_next, user_guide_button_prev, user_guide_chevron_left and user_guide_chevron_right with ViewFinder.findChildViewById, which it imports from util. Each null result breaks out of the missingId block. Other binding classes import a ViewFinder from binding or from viewbinding, and FragmentVolumeBinding calls findChild. So the same lookup is spread over several packages under more than one name, and it is probably not obvious which of these helpers does what.

My fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every lookup, keeping the call sites otherwise as they are. In this file the lookups have no casts, so the result is assigned straight to LinearLayout, TextView or ImageButton locals. That relies on ViewBindings.findChildViewById being generic, which I should confirm against the library version in use. The null checks, the id bookkeeping for the exception message and the break to missingId all stay. An alternative would be to merge the in-project helpers into a single ViewFinder, but that keeps a private copy of something the viewbinding artifact already provides.

The same swap is needed in ActivityMainTestBinding, FragmentRpsyncSessionBinding, FragmentVolumeBinding and any other binding that still uses a ViewFinder. The module has to depend on the viewbinding artifact. After that, the old helper classes can probably be deleted once nothing references them. A test should check two things: that bind on a complete inflated layout fills every field, and that a layout missing one of these ids still fails with that id's name.